When the subscription plan screen is opened from a link (a data URI), it can stay empty or crash. If no order code is stored, the pager never gets set up. If the order comes back with an empty subscription list or missing ids, the screen crashes. The screen should always show its plan pages, even without usable order data, instead of hanging blank or crashing.

In initViewAndData, a non-null intent.data sends us to getOrderData. That function only calls makeRequestForGetOrderData when SSharedPreference.orderCode is set, and it has no other branch. So when the code is empty, nothing ever calls initViewPagerAdapter and the pager has no adapter. Inside handleGetOrderData, the response callback takes first() on orderMobileSubscriptionsModelList. That throws on an empty list. It then uses !! on planId, promotionId and packageId, which throws if any of them is null. The null check on the list itself does not protect against either case.

The fix has two parts. When no order code is stored, getOrderData should build the adapter straight away. In the callback, I'll use firstOrNull and fall back to -1L for each missing id. I choose -1L on the assumption that the ids are Long and that the pager treats -1 as "no preselection", though that still needs checking against how initViewPagerAdapter and the fragments read these fields. A null list still skips adapter creation, as it does today. I'll also update the comment in initViewAndData. Tests should cover an empty order code, an empty subscription list, and a subscription with null ids, and each should end with the adapter set and no crash.